The Runnable still types its cancel callback as the project-local interface a_2, whose name says nothing, while related classes are moving to Kotlin's standard function interfaces. Callers that pass a standard zero-argument Kotlin lambda should work without any special wrapper, and the types should read clearly.

In its default mode, m.run treats target as an Activity and pulls three values from its fields. firstArg is cast to a_2 and used as the cancel callback, secondArg is cast to Function1 and used as the confirm callback, and thirdArg is a String payload. The confirm side already uses kotlin.jvm.functions.Function1, so the cancel side is the odd one out. Elsewhere in this cleanup, o_2 becomes Function2 and r_2 becomes Function5. a_2 is probably the zero-argument counterpart, so Function0 is the consistent choice. I prefer that to keeping a local alias, because the arity then shows up in the type.

The change is limited to the import and the one cast. The confirm cast and the payload handling stay as they are. Before swapping, I still need to check that whatever fills firstArg really implements Function0. If any caller builds an object that only implements a_2, the cast will throw a ClassCastException at runtime, not fail at compile time. I should also check whether a_2 declares anything beyond invoke(). A test should run the default mode with a Kotlin () -> Unit lambda as firstArg and confirm that cancel invokes it, with no cast failure.